Fragments that read the cached user from Hawk carry redundant casts on the null default, and some names and values are unclear: generic parameter names, placeholder method names, bare error-type numbers. Tidy these so the code reads plainly, without changing behaviour.

In this fragment, mUserInfo is read with Hawk.get("KEY_USER_INFO", (UserInfo) null). The cast exists only to tell the generic default-value parameter its type. Because the result is assigned straight to a UserInfo field, the type can probably be inferred from that target, so a plain null should be enough. I still need to check that no other two-argument Hawk.get overload makes a bare null ambiguous. If the build accepts it, the field stays null when nothing is stored, exactly as before.

The map touch listener names its argument paramMotionEvent, an unclear name. I'll rename it to event. The check stays the same: only ACTION_MOVE makes buttonLocation visible. The same cast removal applies to every other fragment that reads these Hawk keys. There, I'll also replace the bare setErrorType(1) with the library's named error constant and give the placeholder handler names meaningful ones, updating their callers. Nothing here changes at runtime, so a compile check is the main test, plus a quick check that dragging the map still reveals the recenter button.